The membership checkout screens and several cards each call the shared theme, account and analytics helpers in a different way. Some use different method names for the same theme-attribute lookup. Some read the account live data through different property names. Login is checked through either a property or a method. Page tracking goes through opaque calls on an unclearly named `t` object. This inconsistency makes the screens hard to read and easy to get wrong. I want every caller to use one consistent, readable form of these helpers, with the grid checkout screen's behaviour left exactly as it is today.

The grid checkout activity currently applies the theme with `applyTheme` and reads content width through the `contentView` extension. It resolves `R.attr.marginGrid` with `themeAttr` and checks `AccountManager.instance.isLoggedIn` as a property. It observes `accountInfo` and reports the page and resume through `t.q0(this, path, true)` and `t.p0(this)`. Sibling screens use `register`, `getThemeInt`, `resolveDimension`, `getAttrDimension`, `isLogin()`, `accountInfoLiveData` and `openPage` for the same jobs. The cause of the mess is that no single name exists for each operation, so every file picked its own.

I will bring this file onto the shared forms. That means `ThemeColors.instance.applyTo(this)`, `attrDimension` for the theme attribute, and `contentViewOf(this).width`. It also means `isLoggedIn()` as a call, the `account` live data, and `trackPage`/`trackResume` imported from the tracking package. I could wrap the `t` calls locally or keep aliases for the old names. That would just add another layer of names, and the point is to have one. So every caller switches, and the other activities and cards move in the same way. The `y.b0.t` import stays for now; the redeem screen still calls `t.s0` for its app bar, and whether this file still needs `t` elsewhere is worth a check.

Ordering matters and must not shift. The login check returns before any observer is registered, so a logged-out user never triggers the product request. A null `account.value` inside the observer still calls `finish()`. `refresh()` still runs after observing, so the refreshed account reaches the observer. The width calculation stays as it is: content width minus `marginGrid * 2` and `productMargin * 4`, halved. `attrDimension` must return the same pixel value that `themeAttr` did, or the cards will resize. I need to confirm that, because the old helpers may have differed, for example integer versus dimension resolution. The page path "/membership/checkout/" and its `true` flag carry over unchanged.

A test should confirm three things. A logged-out start finishes without any product request. A null account emitted later closes the screen. With a known content width and grid dimensions, each card gets the same computed width as before. Tracking should record "/membership/checkout/" once on create and fire a resume event on each `onResume`.